The fill wave animation does not restart reliably. The fill helper expects to restart the fill through its host whenever the mode changes, but the animation controller registers itself only as a fill listener. The controller should act as the helper's host so that mode changes and visibility actually drive the wave.

Today FillAnimationController implements GameSceneFillHelper.OnFillListener and assigns itself to gameSceneFillHelper.fillListener in its constructor, then calls setMode(DOUBLE_WAVE). The setMode documentation says the fill restarts on a change and that this goes through the host. FillHost is an empty interface, so the helper probably has nothing it can call to restart. I want FillHost to declare startFill(), the controller to implement FillHost, and the constructor to set gameSceneFillHelper.host. Keeping both the listener and the host would leave two paths for the same event.

Registration has to happen before setMode, because setMode may call back into the host. The constructor already orders it that way. The controller needs a startFill() that probably posts StartFillTask to the main-looper handler. StartFillTask should gate on the helper's enabled field and the visible field that setVisible now sets, instead of isEnabled and isActive. Any other users of fillListener or OnFillListener still need a look. A test should check that constructing the controller sets it as host and that changing the mode triggers startFill. It should also check that no animators are built while the helper is disabled or not visible.